The repository that fetches onboard PDF resources and clears expired files chains its reactive calls through short names like q, K, n, l, f, t and D. It is hard to tell what each step does or which thread it runs on. I want the standard RxJava 3 operators used instead, matching the other repositories, with exactly the same behaviour.

Right now downloadResource builds a Single with q around calteVioFilesProvider.getLocalFile and passes it to downloadIfMissing. That helper calls n on the Single of the file. It returns l() when the file exists; otherwise it runs pdfDownloader.download and chains calteVioFilesCache.clear() with f. The whole chain is then moved to schedulers.diskIO with K. clearAll calls deleteExpired, then t(ErrorLogger), D(), f(cache clear) and K(diskIO). From how they are used, these map to fromCallable, subscribeOn, flatMapCompletable, complete, andThen, doOnError and onErrorComplete. I can't rename blindly, though, because the same letter means different things on different types. In the related trip code, q on a Completable becomes defer rather than fromCallable, and t on a Single becomes map rather than doOnError. So I have to check each call against the type it is called on.

The semantics must not move. The file lookup stays lazy and runs on diskIO. An existing file completes without a download or a cache clear. The cache is cleared only after a successful download. An error from deleteExpired is logged and swallowed, and the cache clear still runs. The Rx imports probably need checking.

Tests should cover:
- an existing file, where neither the downloader nor the cache is touched;
- a missing file, where the download happens and then the clear;
- clearAll with a failing deleteExpired, which should still complete, call ErrorLogger and clear the cache.